A few screens of the driver app misbehave when they are left and come back, and logout loses state too early. The ordering screen should keep polling the order after being paused and resumed, so a paid order still brings up the rating prompt. Logging out from the driver info screen should keep the stored udid until the server confirms, then clear it both in memory and in the saved config. The user guide should show its pages and dots again when its fragment view is rebuilt, with the first dot lit. The tests should pin all three down.

The tests here cover each of these screens only on the plain path. The ordering test builds Ordering with setup() and goes straight to waiting for the first poll. The logout test checks only the in-memory udid after the screen finishes. Nothing covers the user guide's fragment losing and regaining its view. Each gap hides a real failure: polling that dies on pause, a saved udid that stays behind after logout, and guide pages or dots that do not come back on reattach. I need to check the production code behind each one and probably change it, but this file is where the expected behaviour gets fixed.

For the ordering screen, the comment I am adding states the intent: pausing stops the polling and resuming starts it again. So the test keeps the ActivityController and runs pause() then resume() before taking the activity. The existing wait for btn_driversetResopnse to show then proves the resumed screen polls on its own. Only setup() gives no such proof, since polling that starts once in onCreate or onStart would pass. If Ordering starts its poll outside onResume, or never restarts it after onPause, this wait stalls. So I still need to read its lifecycle code.

For logout, the order of events matters as much as the end state. Right after out.logout() returns, and before the server answers, readConfig("udid") should still equal the old udid. If the request fails, the driver has not lost their identity while the server still thinks they are logged in. After isFinishing and the "注销成功" toast, both app.getUdid() and readConfig("udid") must be empty. Checking getUdid alone misses a saved value that outlives the session and comes back on the next start. I have to check where driverinfo's logout clears the config and move it into the success branch if it happens earlier.

For the guide, I could rebuild the whole activity, but that recreates the fragment too and would hide a fragment that only sets up its pages once. Detaching and reattaching the fragment found in placeholder_m, with executePendingTransactions after each step, forces only the view to be rebuilt. After that, dot_basepad should hold four children. The first dot's drawable should not be the same object as the second's, which is how I tell that the first dot is lit. If the guide adds dots in onCreateView without clearing them first, the count will be wrong. If it adds them only once outside the view lifecycle, there will be no dots. Either way the assertion catches it, and the fix probably belongs in the guide fragment's view setup. I still need to check which case it is.

This needs new imports: assertNotSame, the support Fragment, FragmentActivity and FragmentManager, ViewGroup, UserGuideActivity and ActivityController. The test casts to ImageView, so that import must be there too. Other test files around the order flow are changing at the same time for the threaded fetches, but they do not affect these three cases.

What the tests must pin down: the poll still delivers the rating prompt after a pause/resume cycle. The saved udid survives until the server confirms logout and is empty afterwards. A reattached guide fragment shows exactly four dots, the first with a different drawable from the second.